The store page tests set up their own fake state: they write a store and a made-up member key straight into the app's preferences, and they carry a private helper for clicking list rows. The stub server does not know that key as a member, so these tests do not exercise a real logged-in member. New goods and shopping tests need the same store choice, login and row clicking. I want the store page tests to use the shared setup for choosing the seed store and logging its first member in, and the shared way of clicking list items. The expected lucky-draw and record URLs should carry that member's key.

Right now setUp in StorePagesTest gets the stub server URL and then writes STORE_ID "1", STORE_NAME "爱宠天河店" and KEY "k1" into the prefs in one edit. It writes no UID, NICK or PHONE, and nothing on the server side carries "k1". So the lucky-draw and record checks only confirm that whatever sits in KEY is appended to the URL. They do not confirm that a member logged in the way LoginActivity stores one produces the right link. The file also has its own clickItem, which builds a row with adapter.getView(position, null, list) and passes it to performItemClick. That row is never laid out, and the main looper is not idled after the click.

The shared Stub now covers each of these cases. chooseStore writes the seed's first store. logIn sets "test-key" on the first row of the server's member table and stores UID, NICK, PHONE and KEY in prefs. clickItem takes the real laid-out child row, counts ListView headers, and idles the main looper. I will drop the local helper and the hand-written prefs edit and call these instead. Keeping a second private copy in this file would let the two drift apart. The goods-details and shopping-fragment tests are already built on the shared helpers.

The expected URLs change from key=k1 to key=test-key, because that is now the key in prefs. Stub.server() also changes: it stops any running server and starts a fresh one on each call, with a new seed. That means the `server` URL string here has to be read in setUp every time, which it already is. It also means logIn must run after server(), because it writes into the current server's member table. The order in setUp is server, chooseStore, then logIn.

The floor and brand walk should still open FloorDetailsActivity and ShoppeDetailsActivity through clicks on a laid-out row. The floors wait still reads getAdapter().getCount() == 2, so it counts any header rows too. Stub.items would give a header-free count if that turns out to matter. The draw and record pages should load the server's game and record paths with the member's key.